When a parent receives a photo with a caption in the conversation, the caption ("Tap to see it") sits in the same row as the picture and can be drawn on top of it, covering part of the image. The caption should sit in its own bubble, clear of the photo, so the whole picture stays visible and can still be tapped to open it.

The photo test in ConversationActivityTest currently finds the photo by taking the caption view's direct parent and looking up R.id.conversation_image_layout inside it. It then waits for the photo to get a height and taps it to check that ImageDetailActivity starts. Nothing checks where the caption ends up relative to the picture, so a caption drawn over the image passes. The fix is in the message row's layout: the caption gets wrapped in its own bubble, and the photo layout sits below that bubble. That adds a level, so the lookup has to start from the caption's grandparent.

In the test I keep the caption view and compare the global visible rectangles of the caption and the photo. Both must be visible, and Rect.intersects must be false. That pins down the real goal, which is that the caption does not cover the picture. It does not tie the test to exact pixel positions. The existing tap and viewer assertions stay as they are, so moving the caption must not break opening the photo.